In the reset-password alt binding's executeBindings, the flag for whether the loading view should show is named androidxRecyclerViewAdapterVisibilityItemVisible. The name has nothing to do with RecyclerView. It says nothing about the loading state, so readers misread what drives the loading view. Give it a name that states its meaning: true when the view model's loading state is LOADING. The same fix goes in the sibling bindings. Behaviour must not change.

Right now executeBindings declares a boolean with the unclear name androidxRecyclerViewAdapterVisibilityItemVisible and sets it to false by default. When the 0xd dirty mask is hit, it reads viewModel's getLoadingState flow and compares the value with SRLoadingState.LOADING, storing the result in that boolean. If the view model, the flow or the value is null, the boolean stays false and the loading view is hidden. Under the same mask the boolean is then passed to loadingView.setVisible. This screen has no adapter, so the name misleads readers. Renaming the local to isLoading says exactly what the comparison computes.

This is only a rename of a local variable. The mask checks, the null handling, the header's click handler and setInProgress logic, and the executeBindingsOn calls all stay the same. The same unclear name appears in ResetPasswordFormBinding, SsoLoginContentBinding and MagicCodeLoginBinding, so I rename it in all of them to keep them consistent. Since behaviour should not change, any existing binding tests should still pass. A useful check is that loadingView is visible only when the state is LOADING and is hidden when the view model is null.